The envelope that createEnvelope returns is stored in a general file-holder type whose fields describe a file: name, path, MIME type, content and thumbnail. So the algorithm sits in "name", the key container in "mimeType", the encrypted key in "thumbnail", and so on. Anyone reading or consuming an envelope has to know this mapping. Each envelope field should be named for what it actually holds.

Right now createEnvelope fills a ResourceRecord by borrowing its file fields. It puts the AES algorithm name in name. It puts "company" or "global" in mimeType for key types 0 and 1, and leaves it unset for any other type. It puts the key name in path, the RSA-encrypted content in thumbnail and the random 16-byte IV in content. The data is right, but the labels are wrong. I could add a separate envelope class and leave ResourceRecord alone, but I'd rather rename the fields: algorithm, accessKeyName, accessKeyContainer, key and iv. I'd also update the class doc so the holder plainly describes an envelope's crypto details.

Because these are public fields, every reader of the old names elsewhere, probably the code that opens envelopes, has to move to the new names at the same time. Otherwise the build breaks. The switch comment still says "mime type" and probably needs a look. A test should pin down that createEnvelope sets algorithm to the AES name and sets accessKeyContainer to "company" or "global" only for types 0 and 1. It should also check that accessKeyName equals keyName, that iv is 16 bytes, and that key holds the RSA output.